The donate web view always turns on WebView remote debugging, even in release builds installed by users. Debugging should be on only when the app itself is a debuggable build, so that production installs do not expose web content to DevTools inspection.

Right now `onFinishInflate` in `DonateWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` every time, with no condition. That is handy while developing the donate page, but it means every shipped build also allows the WebView to be inspected from a connected desktop browser. That is not what release users should get.

I could gate this on `BuildConfig.DEBUG`, but that constant belongs to the module's generated class, and I'd rather not depend on which package it ends up in. Instead I'll check `context.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. This follows the real debuggable state of the installed APK, so it also covers build variants that are marked debuggable some other way. The only other change is the new import. Because debugging is simply never switched on in release builds, there is nothing to turn off. A test should confirm that a debug install shows up in `chrome://inspect` and a release install does not.